AllAppsController exposes loadApps and openSearch as public, even though they are internal helpers for the all-apps screen. Other code, such as tests, could come to depend on them. Their visibility should shrink to the class itself, with behaviour unchanged.

Right now loadApps queries the package manager for launcher activities and builds a label-ordered list of AppEntry. openSearch makes the search field and clear icon visible and opens the keyboard. Both are public, which advertises them as part of the controller's API. I want the controller's surface to reflect what callers should actually use, so both become private. Package-private would still leave them open to tests in the same package, and I don't want tests tied to internals.

Before narrowing them, I need to check every caller in the project, including tests. AppListTest installs fake launcher activities through the shadow package manager. Its install helper's returned ComponentName apparently has no use, so I'm changing that helper to return void. Any test that calls loadApps or openSearch directly would have to go through the public flow instead, driving the UI and then checking the list or the search field's visibility. The methods' bodies stay as they are. The existing tests compiling and passing is the real check.